Editing one of my own discussions that carries a video sends the edit to the server twice. The new text is saved and the video and its cover are kept, but the modify request goes out a second time after the media upload step finishes. Duplicate submits can race each other and waste a round trip. Saving an edited discussion should send exactly one modify request and then close the edit page.

In DiscussCommitPresenter, once the upload step finishes and is not cancelled, it calls listener.onEndUploadedImages(urls) whenever a listener exists. Then, if a follow-up action (next) is set, it runs that too. For the edit-with-video flow, both the listener callback and next appear to lead to a submit, so modifyDiscussDy probably gets hit twice. The fix is to call the listener only when next is null. When next is set, that follow-up is the one submit. I could instead stop passing a listener in the edit path, but other flows probably rely on the callback when there is no follow-up, so gating it on next keeps those working. I still need to check which callers set next. Cancellation still returns early as before.

The test editDiscussionKeepsItsVideo today only waits for the stored content to change. That would already pass on the first of the two submits, so it can't see the duplicate. I'll wrap the NewsServer route for /topicApi/modifyDiscussDy with a handler that counts calls and delegates to the original. The original goes back in a finally block so other tests aren't affected.

The wait should cover both the content being updated and the activity finishing. By the time the page closes, any duplicate submit should have gone out or be on its way, so asserting a count of exactly 1 is meaningful. The existing check that the pics JSON (video plus cover) is unchanged stays.